In the card case, when I open one of my companies for editing and delete a staff member from its staff list, the result is wrong. What should happen is that only that person leaves the company. My own card must still list the company. We need this fixed and covered by a regression test so the staff-deletion path keeps working.

The existing flow test opens the company edit screen from my own card ("张伟") and then only checks renaming the company. It never exercises the delete button on a staff row in `recylerview1`. I suspect the delete handler sends the wrong identifiers to the backend, perhaps my own card id or the company link, instead of the staff card's id within the company. Either the wrong card gets unlinked or nothing is removed. I still need to confirm the exact cause in the edit activity and the server handler, and fix it there.

To pin the fix, the test first seeds a second staff card, "陈华" with its own `_id` and `user`, into the `card` array of company `840000000000000000000001`. Then it clicks the row's `right` control, confirms through the latest dialog's `submit` button, and waits for the "删除成功" toast. A single assertion checks two things together. The company's `card` no longer mentions 陈华, and card `850000000000000000000001` still has exactly one entry in `companys`. Checking only the first would miss the case where my own link is removed as well. The rename step runs afterwards, which also confirms the screen still works after the deletion.